The hand-kept view binding classes do not put their views in one consistent order. In HappyPlayItemBinding, the fields, the constructor parameters and the lookups in bind() follow no clear rule. Several sibling binding classes have the same problem. This makes the classes hard to compare, review and keep in step when a layout gains or loses a view. It is also easy to pass arguments in the wrong position. The wanted outcome is that every binding orders its views alphabetically by field name, with the same order used everywhere inside the class, and with no change in behaviour.

Right now HappyPlayItemBinding declares its views as title, subTitle, subBg, icon after rootView. The private constructor takes them in that same order, and bind() looks them up and passes them in that order too. The class works. But the order is arbitrary, and the same kind of drift shows up in TopbarVoiceLiveRoomBinding, FollowButtonBinding and FunRoomEntranceBinding. The long parameter lists in the first two make a swapped argument of the same type easy to miss. HappyPlayItemBinding has two TextViews and two ImageViews, so the compiler would not catch title and subTitle, or subBg and icon, being swapped.

I'm choosing alphabetical order by field name, with rootView kept first. That gives icon, subBg, subTitle, title here. It is a rule anyone can apply by eye, and it matches the order I'm using in the sibling bindings. Alphabetical order is also probably what the view binding generator emits, which keeps the hand-kept files close to generated ones. I apply the same order in four places: the field declarations, the constructor signature, the constructor body, and the lookups and constructor call in bind(). That way each position lines up across all of them. The public field names and types stay the same, and bind() still maps each field to the same R.id value.

Because the constructor is private and only bind() calls it, no outside callers need updating. The one risk is a mismatched pairing, such as subBg landing in the icon slot. A test should inflate the layout, call bind(), and check that each public field is the view whose id is R.id.icon, R.id.sub_bg, R.id.sub_title and R.id.title. The lookup order also changes which missing view is named first if the layout lacks more than one, and I accept that.